Rendering an appointment or exam row in the consultation adapter can crash the list when color parsing or styling the action button fails with an exception that has no message. These failures are meant to be logged and skipped, so a null message must not bring down the screen.

The adapter wraps `Color.parseColor(cor)` and the `btnAcao.setBackground(DrawablesUtils.getSelectableDrawableFor(drawable, 8))` call in try/catch blocks. The intent is to log and move on. Both catch blocks pass `e.getMessage()` straight to `Log.e`. Some exceptions carry no message, and then `getMessage()` returns null. Android's `Log.e(tag, msg)` probably rejects a null message, for example with a NullPointerException thrown from inside the catch block. That defeats the purpose of catching the exception: a missing or bad color, or a drawable problem, could still crash the row binding.

I'm wrapping the message in `String.valueOf(...)` in both catch blocks, so a null message is logged as the text "null" and the tag stays "INNER_STACK". An alternative is `Log.e(tag, msg, e)`, which also records the stack trace. But I want the smallest behavior-preserving change here. A test should feed a color string that makes `parseColor` throw a message-less exception and check that binding completes. The cast next to the second try, which sits outside it, is left as it is.